The goods return list screen can crash. It happens if the user opens or closes the search box, or types in it, before the list has loaded. It also happens if the background load finishes after the screen has left its activity, for example after the phone is rotated. Separately, a returned row that has no status or dates shows the values from the row before it. Search and rotation should not crash, and missing fields should show empty.

Today the search handlers call adapter.setFilter unconditionally, both in onQueryTextChange and in onMenuItemActionCollapse. The adapter is probably only created once the load task's onPostExecute builds the list, so early use of search dereferences null. I'll wrap both calls in a null check rather than creating an empty adapter up front. That matches what the sibling list fragments are getting, and it leaves the filter logic alone, since filtering still starts from the full data list. onPostExecute also runs after a rotation, when getActivity() is null, and would touch views and context that no longer exist. I'll return early there, but dismiss the progress dialog first so it doesn't linger.

The row loop assigns re_stat, sh_date and del_date only when the matching property is present. These fields live on the task and survive from one pass to the next, so a row missing Status, TransactionDate or SystemAdministrativeData inherits the previous row's value. I'll reset all three to empty at the top of each pass. The ID read is unchanged, and a missing ID still throws outside the inner try. A test should check that typing in search and collapsing it before the load finishes don't crash. It should check that a row without a status shows an empty status. It should also check that a task finishing after detach just closes the dialog.